When the signature editing screen opens with an existing signature passed in, the text box comes up empty, so the user has to retype it. The current signature should appear in the box, ready to edit. Also, closing the screen should never crash.

At the moment initData reads the "markmsg" extra into markmsg but never puts it into signContent, so the editor starts blank even when the caller hands over the current signature. The fix is to set signContent's text from markmsg when it is non-null. I also want the cursor at the end of that text, and setEditCureLast probably does that, so I'll call it right after setting the text. Without it the cursor would likely sit at position 0. A null check is enough. An empty string just sets empty text, which does no harm. The phrase handling that follows stays as it is.

In finish(), the keyboard-hiding code calls getCurrentFocus().getWindowToken() whenever imm is active. If no view has focus, for example when the screen closes before the edit box takes focus, getCurrentFocus() returns null and this throws a NullPointerException. I'll add a null check on getCurrentFocus() to the existing condition rather than falling back to some other view's token, since with no focused view there is probably no keyboard to hide. A test should check that markmsg shows up in signContent with the cursor at the end, and that finish() does not crash when nothing has focus.